The in-app large web view lets an https page load anything over plain http, scripts included, right beside the page's JavaScript bridge. Plain-http images on those pages should keep displaying, but plain-http scripts should no longer run, and a test should guard this setting.

Today LargeWebViewActivity configures its WebSettings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), so any http subresource under an https page loads, active content like scripts included. The page also exposes a bridge to native code, so a script fetched over plain http would share that context. Switching to MIXED_CONTENT_NEVER_ALLOW would be the strictest option, but some pages we load, probably the coach page among them, still use http image URLs and would break visually. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView keeps loading passive content such as images and blocks active content such as scripts. I'll also update the Chinese comment so it states that choice.

In MainTabsTest, the existing test already opens LargeWebViewActivity with the coach intent and checks the loaded URL and title. I'll add an assertion there that page.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE, with a short comment on why, so a later revert to always-allow gets caught.